Two template-parsing methods in CommonUtil cast the result of String.substring back to String. That cast is redundant and adds noise, and linters or compiler settings flag it. It should go so the code reads cleanly, with behaviour left exactly as it is.

In both places where CommonUtil scans the split pieces for ones starting with DEF_START_TOKEN, it looks up DEF_END_TOKEN with indexOf. It then takes `(String)result[i].substring(1,idx)` as the tag. Since result[i] is used as a String here and substring already returns String, the cast does nothing. The plan is to drop it in both spots and keep the indices untouched.

I am not fixing the edge case the nearby comment describes. A piece with "{" but no "}" makes idx -1, and substring throws StringIndexOutOfBoundsException. That stays as it is, and changing it would be a separate behavioural decision. No other files change alongside this one. No new test is needed, but the existing tests on tag extraction and the MSG_KeyNotFound NoSuchFieldException path should still pass, which confirms nothing else moved.